Collection feeds that belong to a flash sale give no hint of it. A shopper opens the collection and sees the regular product feed, but none of the flash-sale products that go with it. When the loaded feed reports an associated flash-sale collection, the collection page should show that row of flash-sale products once, above the feed, so time-limited deals are visible where shoppers already are.

Right now onFeedLoaded in BaseCollectionFeedFragment calls super, then renders filter pills when feedExtraInfo carries extraSearchQueries, and does nothing else with the extra info. The feed extra info is probably where the backend says a collection has a flash sale, through a flashSaleCollectionId (that field may still need adding to the model and its parsing). Other parts of the app already have a FlashSaleBannerView that takes a collection id through setup, so I can reuse it rather than build a new carousel. I'll put it in headerLayout so it sits above the feed next to the other header content, and set it up with the id after adding it.

onFeedLoaded can fire more than once, for example on refresh or when later pages load, so I keep the banner in a nullable field and create it only when it is still null. That keeps one banner instead of stacking copies. I also check that context is non-null before calling requireContext, because the callback can come in after the fragment detaches. One limit: if a later load reports a different flash-sale id, the first banner stays as it is. I'm accepting that for now. A test should check that a feed load with a flashSaleCollectionId adds exactly one banner to the header, that a second load adds no more, and that a load without the id adds none.